The PNTD web service client can hang indefinitely when the server accepts a connection but never answers. Reads have no time limit beyond the library default, even though connect and pool waits are capped. Each GET and POST also creates an HTTP client that is never closed, which leaks connections over time. A GET that returns an empty body crashes with a null pointer error instead of being reported as a failed call. Reads should be bounded by the configured socket timeout, clients and streams should always be released, and an empty GET reply should surface as a normal connection failure.

Today getTimeoutParams builds a RequestConfig with a 7000 ms connect timeout, a 5000 ms connection-request timeout and at most one redirect. Its comment states plainly that the socket read time is left to the library default. So a server that completes the handshake and then stalls can block the calling thread far longer than the connect limits suggest. The class already has a timeoutSocket value, so the fix is to pass it to setSocketTimeout alongside the other limits and update the comment to match. I still need to confirm two things: that timeoutSocket is in milliseconds and is set before this config is built, and that both the GET and POST requests actually get this config applied.

The GET path builds its client with HttpClients.createDefault(), and the POST path builds one from a builder with the system route planner. Neither client is ever closed. In GET, the response InputStream is closed only if parsing succeeds, because is.close() sits after gson.fromJson and the status handling. I will wrap each client in a try/finally that calls client.close(), and in GET I will also close the stream in a finally around the parsing. I could share one client across calls instead, but both methods create their own client per call and configure them differently. Closing locally is the smaller change and keeps the difference between them intact. In POST, is.close() stays where it is. Once the client is closed in the finally, an exception from read or gson no longer leaves the client's connections open.

The null case needs care. gson.fromJson returns null for an empty body, and the GET code then calls result.getStatus(), which throws a NullPointerException that the visible catch for ClientProtocolException does not handle. I will throw a ConnectException with the message "Falha ao tentar acessar o serviço !" when result is null. That turns an empty reply into an I/O-style failure. ConnectException is an IOException, so I need to check that the method has a catch or throws clause covering IOException, and that callers treat it the same way as an unreachable server. The finally blocks still close the stream and the client when this exception is thrown.

Some edge cases stay as they are. The POST path reads every status other than 500 and 404, so a non-JSON body can still make gson throw an unchecked exception, as its comment says. An empty POST body can still leave result null, and I am not adding a null check there. If getEntity returns null, GET keeps whatever result held before, unchanged.

Tests should check four things. A server that accepts the connection and then sends nothing must make the request fail after roughly timeoutSocket instead of hanging. A GET returning 200 with an empty body must end in the connection-failure path, not a NullPointerException. A JSON body without a status must still get the HTTP status filled in. A POST returning 500 or 404 must still give the canned "Erro ao acessar o servidor" object. If the client can be injected or spied on, the tests should also assert that it is closed on both the success and the exception paths.